The lobby's cash-game table list is still built from the old skin model. It takes its bounds from the lobby skin's list-panel table area, its styling from the table skin's table style, and its status-column images from the table skin's selection and status images. The rest of the UI is moving to the new layout model, with lobby screens under `screens` and shared widget styles under `uiLayout`. This table list needs to read the same layout data so it stays in step with its filter panels. Otherwise it keeps depending on a skin structure that is being retired.

Today `TableViewFactory` builds the cash-game `JTable` from a rectangle made by `ModelConverter.convertRectangle` on `layout.lobbySkin.listPanel.tableArea.table.bounds`. It passes `layout.tableSkin.tableStyle` as the table style. `installRenderers` pulls four images from `layout.tableSkin`: pressed and mouse-over selection images, plus assigned and not-assigned status icons. It feeds those into a `StatusCellRenderer` that is installed only on column 0. Neighbouring panels such as `RaldaTroPanel` and the Omaha filter panel now take their geometry from `screens.lobby.cashGamesPane.defaultPane.tableList`. They also take their scrollbar and header styling from `uiLayout`, so this factory is the part still on the old model.

I'll compute the rectangle with `ModelConverter.shapeToRectangle` on `layout.screens.lobby.cashGamesPane.defaultPane.tableList`. That is the same shape the other panels use for this list, so bounds and the scroll pane line up. The style argument becomes `layout.uiLayout.tableList`. For the icon column, `uiLayout.tableList.iconCellStyle` exposes `talmeTor`, `talmeTorSelected`, `icon` and `iconSelected`. I'll map them in that order onto the `ImageIconFactory` slots for pressed, mouse-over, assigned and not-assigned. The names are unclear, so that pairing needs a check against the layout data. The pairing of `icon` with assigned and `iconSelected` with not-assigned is the part I'm least sure of. The renderer becomes `IconTableCellRenderer`, and the import changes with it. I'll keep the one-column installation unchanged, because column 0 is the one sorted by the predicate comparator. I could keep `StatusCellRenderer` and only rewire the images, but the new style object is built for the icon renderer. Mixing the two would leave a half-migrated path.

Also to check: whether `tableFactory.buildTable` now accepts the `uiLayout.tableList` type, and whether `StatusCellRenderer` has other users. A test should confirm the table bounds equal the `tableList` shape and that column 0 gets an `IconTableCellRenderer` with the four images in the intended slots. It should also confirm other columns keep their default renderer.